Several cache-key and state classes call the null-check and equality helpers through an opaque `i5.Intrinsics` alias with single-letter methods (`e`, `a`, `d`). Readers can't tell what these calls do. Point them at the standard Kotlin runtime helpers with their real, readable names so the intent is obvious.

Today `SubjectKey` imports `i5.Intrinsics`. Its constructor calls `Intrinsics.e(code, "code")`, which is probably a parameter null check. `equals` compares codes with `Intrinsics.a`, which is probably a null-tolerant equality. The same pattern shows up in `ChapterKey`, `ReaderPage`, `AttemptResult`, `GroupRow`, `EntryUpdate` and others, sometimes through fully qualified `i5.Intrinsics` calls. `EntryUpdate` also uses `d`, which looks like an expression-value null check. The behaviour is fine, but the names hide it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I'm keeping the calls rather than inlining `Objects.equals` or `Objects.requireNonNull`. That way every file stays consistent and the exception types and messages stay the ones the Kotlin runtime produces. I still need to confirm the Kotlin stdlib is on the classpath and that no remaining file references `i5.Intrinsics`. A test should check two things. First, constructing `SubjectKey` with null throws. Second, two keys with equal codes are equal, while different codes are not.